Several activities, NewStockCenterActivity among them, still handle pull-to-refresh through the unclear SmartRefreshLayout names `b.d_2` with its callback `p1`, and `b.b_2` with `W0`. The library's public `OnRefreshListener` and `OnLoadMoreListener` callbacks should be used instead, so the refresh wiring is readable and matches the library.

NewStockCenterActivity implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `p1(RefreshLayout)`, which calls `loadAllData()` inside a try block. The names mean nothing to a reader, and they only work as long as the refresh library keeps exposing those exact identifiers. The library's documented types are `listener.OnRefreshListener` with `onRefresh` and `listener.OnLoadMoreListener` with `onLoadMore`. I switch the import, the `implements` clause and the override to those names. The method body stays exactly as it is, so refresh behaviour does not change.

The same pattern shows up in many activities. Some use fully qualified names, and some implement `b_2`/`W0` for load-more as well. Every one of them has to move in the same step, or those classes stop compiling. Calls made directly, such as PreDeductibleFeeActivity's `p1(refreshLayout)` in initView, must be renamed too. Any other remaining reference to `d_2`, `b_2`, `p1` or `W0` still needs a search. A build check, plus a pull-to-refresh on this screen that reloads its data, should confirm the wiring.